The shorts music factory reaches the activity's component through an ad hoc holder type, reading its `componentManager` field and calling an opaque `aP()` method on an unclear `atfs` type. The music controller should be obtained through Hilt's standard component-manager holder contract, so that this factory works with the same holders the other modules now use.

Today `provideMusicCreation` takes a `ComponentHolder`, reads its `componentManager` field, and casts that to `atfs` so it can call `aP()` for the component. It then casts the result to `MusicComponent` to get `musicController()`. The sibling factories, `ShortsCreationModule`, `SwitchingProvider3`, `ReelComponentFactory` and `ActivityBindings`, are moving to `GeneratedComponentManagerHolder.componentManager().generatedComponent()`. That probably leaves this factory as one of the few still tied to the old holder and the unclear `atfs` interface, and callers that now pass the Hilt holder would no longer match its signature.

I will change the parameter to `GeneratedComponentManagerHolder`, call `componentManager()` in place of reading the field, and cast to `GeneratedComponentManager` to call `generatedComponent()`. The `MusicComponent` cast and its `ClassCastException` behaviour stay as they are, so the existing comment remains accurate. Both Hilt imports are needed. Callers of `provideMusicCreation` still need a look to confirm they pass the new holder type. A test should check that a holder whose generated component implements `MusicComponent` yields its controller, and that any other component still throws `ClassCastException`.